The task runner that resets button and label colours, and that grabs the eraser result view, passes bare integer resource IDs to getColor, Strings.tint and findViewById. These literals carry no meaning to anyone reading the code. They also break without warning whenever resources are regenerated or reordered, because the build assigns these numbers and can change them. The wanted outcome is that every one of these lookups refers to its resource by name, so the code reads clearly and keeps resolving to the right colour and view as the resource set changes.

Right now the TaskRunnable switch has several cases that reset UI state after an operation. They cover the flip and reset buttons in ChooseOption, the rotate and share controls in CropActivity, the brush, eraser, size and offset controls in Eraser1, and the crop, brightness, filter and done controls in ImageEditActivity. Each one calls getResources().getColor with a raw integer, either 2131034921 or 2131034922, or hands 2131034922 to Strings.tint, or both. Case 21 also calls findViewById(2131296894) to get the view whose drawing cache becomes previousBitmap. Nothing in the code tells a reader which colour or view these numbers mean.

The cause is simple. Integers in this range are generated resource IDs that the build assigns. They are only valid for one particular build of the resources. If a colour or ID is added or removed, aapt can renumber them, and the literals then point at some other resource or at nothing. Because the constant is just an int, nothing fails at compile time. The symptom would be wrong colours, or a null view in case 21 that crashes on setDrawingCacheEnabled.

My fix is to import the app's R class and use symbolic references. Looking at how the two colours are used, 2131034921 always goes to setColorFilter on ImageView-style buttons, so I'll call it R.color.tint_icon. 2131034922 goes to text colours and Strings.tint on labels, and in CropActivity it also goes to setColorFilter on rotatecrop and shareButton, so R.color.tint_label fits. The view in case 21 is the eraser's result image, so R.id.eraser_result. I still need to check that the resource files declare exactly these names, and that the generated values match the literals they replace. If a colour already exists under some other name, I'll use that name rather than invent a duplicate. I'm not routing the lookups through a helper or caching the colours, because the point is readability and stability. Keeping each call site's shape the same keeps behaviour identical.

One edge case is that some of these paths call the deprecated single-argument getColor, and I'm leaving that alone. Switching to ContextCompat.getColor or the theme-aware overload would be a separate change, and it could change colours if the values depend on the theme. Strings.tint takes a colour resource ID, not a resolved colour. I'm passing R.color.tint_label into the same parameter, so its contract stays as it is. I should check that Strings.tint resolves the ID itself and doesn't expect an ARGB value, since passing the wrong kind of int would silently give the wrong colour.

Other changes are needed for this to compile. The colours have to exist in the colour resources and the ID has to exist in the eraser layout. If the project has other places that still hardcode these three numbers, they should be converted too, otherwise they stay fragile. A search for 2131034921, 2131034922 and 2131296894 across the sources will show that.

For tests, a useful check is an instrumentation or Robolectric test that runs the affected cases. It should assert that, for example, the flip button's text colour equals the resolved tint_label colour and the brush button's filter uses tint_icon. It should also check that case 21 finds a non-null eraser_result view and produces a non-null previousBitmap. A plain compile check already confirms that the symbolic names exist.